Several generated GraphQL response adapters in the adapter package, RoomsAdapter among them, use the list/obj helper calls on Adapters to wrap per-item adapters, and these calls probably fail to resolve from Java. The adapters must compile and keep reading and writing object lists exactly as before, with each element still buffered because the item adapters rewind the reader.

Right now RoomsAdapter writes and reads the "rooms" field through Adapters.list(Adapters.obj(RoomItemAdapter.INSTANCE, true)), once in toJson and once inside the selectName loop in fromJson. Those helpers are probably Kotlin extension functions, and calling them as static methods from Java is likely where the build breaks. I could try to fix how the facade is reached, but the helpers most likely just build a list adapter around an object adapter. So I will construct ListAdapter and ObjectAdapter directly, passing the same true flag so every element stays buffered, since RoomItemAdapter's fromJson calls rewind. Everything else stays as it is: the last repeated field wins, an absent field leaves rooms null, and the trailing check still raises a NullPointerException.

The same substitution is needed in the sibling adapters that wrap object lists: Results, Listeners, Activities, OrbitRecommendations and SearchQuery. SearchQueryAdapter also needs its imports pointed at the real library packages. I need to check whether the Adapters import is still used in each file. A test should round-trip a rooms list with several items through both directions, cover an empty list, and check that an item which rewinds still parses correctly.